When a cashier applies a coupon on a bill and then changes the bill, for example by raising the quantity of a service, the total should be priced again with the coupon on the new amount. Nothing currently checks that the coupon amount is taken off the updated subtotal rather than a stale one. A stale total would mean charging customers the wrong amount. This behaviour needs to be pinned down by a test.

The existing bill tests cover applying a coupon and paying. They check the stored order price of "66.00" through the `useCoupon` helper, which opens the coupon dialog via `ll_use_coupon` and searches a code. None of them change the bill after the coupon is in place. The risk is that the coupon is priced once when it is searched, and a later quantity change updates the original price but keeps an old discounted total. I have not confirmed how `AddIndependentActivity` recomputes the total on `iv_increase`, so that still needs a look. I only need to add a test, and it should fail if the coupon is not priced again.

I build the bill the way the cashier flow does. The `IndependentItemBean` holds a 38 service with a count of 2 and a barber, passed in with `RoleState.CASHIER`. I insert a fixed-money coupon of 10.00 with a use_condition of 50, plus an unused member code. After applying it, the total should read "合计：￥66.00". One tap on increase makes the count 3, so the original price is 114.00 and the total with the coupon is 104.00. The test asserts both texts. That way a stale discount and a wrong subtotal each show up as a failure. I use `waitFor` because the pricing probably goes through the test server asynchronously.